In the shop-info editing screen, tapping a shop photo that is already on the server opens the image browser at the first photo, not the one tapped. Locally picked photos open correctly. The browser should always start at the photo the user tapped.

The loop over shopImageList builds listImage for ImageListBrowseActivity and looks for the entry whose href equals sHref to get the starting index. Today the code prefixes server hrefs (those containing Api.path) with GlobalVar.url first, and only then compares str with sHref. sHref is probably the raw href of the tapped image, so a prefixed server path never matches. iIndex then stays 0. Local paths are not prefixed, which is why they work.

I could prefix sHref the same way before the loop, but that repeats the Api.path rule in a second place. It is simpler to compare the raw href before str is rewritten, and then prefix for the list as before. If no entry matches, iIndex stays 0 as now. If two entries match, the last one wins, as it already does. A test should tap the second of two server images and check that the browser receives index 1 and the prefixed URLs.